The favourites long-press menu has fallen out of step with its activity. Its Play and remove-from-favourites options need to read the activity's list adapter and selected row id under the names the activity now uses, so the listener compiles and both options keep working.

Today the listener's Play case calls getItem(position) on activity.adapter and casts the result to a Cursor. It plays that row only when the cursor is non-null. The remove case takes activity.songId, deletes that id through FavoriteStore, then calls reloadList so the row disappears. The activity probably holds these as adp and _id now, so both references need to point there. I also want the remove comment to name the field it really reads.

I could add alias fields under the old names on the activity instead. But two fields for one id can drift apart, and the remove option would then delete a stale row. Pointing straight at the real fields is simpler. The null-cursor guard and the reload after deleting stay as they are. A test should check that Play on a position plays that row's cursor. It should also check that remove deletes exactly the id the activity holds and that the row is gone after the reload.